The interstitial ad lists in AdsConfig are named inconsistently. The other lists read fbInterstitialAds, fbNativeAds and admobNativeAds. The AdMob interstitial list is snake_case (admob_interstitial_ad_model_list), and the AppLovin one is a long camelCase name ending in AdModelList. This makes the config object harder to read and search, and code that touches all the lists looks uneven. The two interstitial lists should follow the same short camelCase pattern as their neighbours. Every place that reads, fills or clears them should use the new names, and behaviour should stay exactly as it is.

Right now AdsConfig declares fbInterstitialAds next to admob_interstitial_ad_model_list and applovinInterstitialAdModelList. All three are MutableLists backed by ArrayList. In this application class, the reset path loops over the AdMob list to null each model's interstitialAd, its fullScreenContentCallback and its listener. It loops over the AppLovin list to destroy and null each holder. The config-apply path clears every list and refills the interstitial lists from adConfig.admobInterstitialIds and adConfig.applovinInterstitialIds. Nothing is broken. The problem is only naming: two lists break the pattern the rest of the object follows.

I'm renaming the properties to admobInterstitialAds and applovinInterstitialAds so they match fbInterstitialAds. I'm changing the declarations directly rather than keeping the old names as deprecated aliases. Every use sits in this project: this class, AdMobInterstitialAdHelper, ApplovinInterstitialAdHelper and InterstitialAdTest. An alias would only keep the inconsistency alive. AdsConfig is public, though, so any outside consumer of the library that reads these lists would break, and that probably needs checking. The element types, AdMobInterstitialAdModel and ApplovinInterstitialHolder, stay as they are. Renaming them is a separate concern.

Besides the declarations, every reference has to move. That covers the reset loops and the clear/add calls here. In the AdMob helper, it covers the ifEmpty guard, the retry bound, the find and indexOf in showInterstitialAd. In the AppLovin helper, it covers the list lookup, the fallback bound, the isEmpty guard, firstOrNull/indexOf, and its KDoc comment. I'll still search the whole project for other uses of the old names. The existing interstitial tests already assert on index 0 of both lists after config. Updating those assertions to the new names should confirm that loading still fills the first slot, and that the rename left ordering unchanged.